FirmwareCameraFragment keeps its view model, log tag and device serial private, so tests and collaborating classes outside the fragment cannot read or set them. They should be reachable from outside, matching the other camera fragments, so the fragment's state can be checked directly.

Right now FirmwareCameraFragment declares viewModel (obtained through viewModels()), logTag and deviceSerial as private. The documented deviceSerial behaviour is that it stays empty when the argument is absent or holds null, and the empty string then goes to the view model unchanged. Outside code cannot check that, cannot reach the fragment-scoped FirmwareCameraModel, and cannot read logTag. I'm widening the same kind of members in the timezone, playback, gallery and PelreNo fragments, so this fragment should follow the same pattern.

I could add @VisibleForTesting or internal accessors instead. But the sibling fragments use plain public members, and ListTimeZoneFragment already exposes public vars such as timeZoneResponse, so I'll just drop the private modifier and change nothing else. The catch is that deviceSerial becomes externally writable. I still need to confirm that setupData assigns it from the arguments rather than relying on a value set from outside. A test should pin down that deviceSerial defaults to empty, that a missing or null argument leaves it empty, and that logTag is "FirmwareCameraFragment".